The search box on the in-process orders list misbehaves. After clearing the query and reloading, orders show up twice. Stale orders from an earlier load keep reappearing in search results. Editing a query to be less specific never brings back orders that an earlier, narrower query hid. The filter also changes the shown list from a background thread while the UI may be reading it. Each query should search the full current set of orders, and reloads should fully replace the data. When nothing matches, the previous results should stay on screen, as they do today.

Right now `performFiltering` writes `publicacionesFilterList` directly, and it runs on the filter's worker thread. For an empty query it assigns `publicacionesFilterList = publicacionesList`, so both fields point at one list object. After that, `addAll` appends the items to `publicacionesList` and then to `publicacionesFilterList`, which is the same list, so every item lands twice. When the fields are not aliased, `Clear()` only empties `publicacionesFilterList`, so `publicacionesList` keeps every order ever loaded, and those stale orders come back on the next search. For a non-empty query the loop walks `publicacionesFilterList`, which is the current narrowed result, not the full data. That is why backspacing never widens the results.

The fix is to make `performFiltering` pure. It should read a snapshot of the full list, build a fresh result, and return it in `FilterResults`, leaving the field alone. `publishResults` runs on the UI thread, and only there does `publicacionesFilterList` get assigned. I take the snapshot by copying `publicacionesList` inside a `synchronized` block on that list. I also wrap the mutations in `Clear()` and `addAll` in the same lock, so the copy never sees a half-applied clear or add. An empty query returns that copy, so the two fields never alias again. I considered going back to the aliasing with a guard against double adds, but that keeps the shared-mutable-list problem, so a copy is simpler.

The current "no match keeps previous results" behaviour has to survive, but without writing the field from the background. I return `null` as the value when the filtered list is empty, and `publishResults` only replaces the list when the value is non-null. `notifyDataSetChanged` still runs in both cases. The cast in `publishResults` stays valid because every non-null value is an `ArrayList`. The `synchronized` blocks lock on the `publicacionesList` object, so that field should probably never be reassigned. That still needs a check across the class.

A test should load a set of orders, filter with an empty query, then call `Clear()` and `addAll` again, and check that the item count equals what was added. It should also check a narrow query followed by a broader one that restores the hidden rows, and a reload followed by a search that returns no stale orders. Finally, a query with no matches should leave the previously displayed list unchanged.